The trip-day marker code doesn't compile. Its map marker refers to name, order and icon views by names the marker's view binding doesn't provide. The binding and its users need to agree on one set of field names so the marker builds and still shows each stop's name, order number and day-tinted icon.

The binding TsdMarkerViewBinding exposes rootView, markerImage, outlineText and label. TSDMarker's markerView, which is probably this binding, instead reaches for nameTextView, orderTextView and iconImageView. None of those three exists on the binding, so the marker cannot build.

I settle on one vocabulary. For the text views I keep the binding's names, outlineText and label, and point TSDMarker at them. That covers the outline width and colour setup, the text colour and name, the order number (index + 1), and the pixel text size. For the image I go the other way and rename the binding's markerImage to iconImageView, both the field and the constructor parameter. iconImageView says what the view is: the icon that gets the primary-colour filter and whose ConstraintLayout params are resized. That rename breaks any other reader of markerImage, so I still need to search the project for it, and for the constructor's call sites.

A build check catches most of this. A test should also confirm three things. The label shows index + 1. The icon is tinted with the day's primary colour. A focused marker's width and text size are scaled by 1.25, with the width truncated.